The web page screen lets users long-press a picture to get a small popup with a save button, but nothing verifies that this flow works. Today nobody checks that long-pressing an image shows a save button with an icon, that tapping it closes the popup, or that saving first asks for storage access. Please cover this behaviour with a test, so that regressions in the picture-saving popup are caught.

The screen test class already drives several screens through Robolectric and ScreenServer and uses ShadowToast, but it has nothing for WebViewActivity's image long-press. I plan to build the activity with WebViewActivity.createIntent, passing a title, a local page URL and false for the last flag. Then I grab the WebView by R.id.act_webview_wv and use ShadowWebView to fake a hit-test result of IMAGE_TYPE pointing at a picture URL. That way the long-click handler believes an image was pressed without anything being loaded. I call the registered long-click listener directly through the shadow rather than dispatching touch events. Touch dispatch is less predictable under Robolectric, and what matters here is the handler's logic.

The test should pin down three things. First, the latest popup window's content view holds an ImageView with id id_popup_web_long_click_save_iv that has a drawable. Second, clicking it dismisses the popup. Third, the activity's last requested permission is READ_EXTERNAL_STORAGE, since the save step probably asks for storage access before writing. The last point needs a check against the real activity code, because it may request a different storage permission. That needs new imports for WebView, RuntimeEnvironment and ShadowWebView. No production code should need to change if the flow already behaves this way.